The friends list fragment, like several other fragments in the app, is written against short, unclear method names such as u2, A2, D2, O2 and W2, and calls helpers like w1(), r1(), L3(), W3(), N3() and m4(). Nobody can tell from reading it which lifecycle step or framework call each one means, so it is hard to review or change. The fragment should use the standard Android Fragment names, so its lifecycle, options-menu and state-saving code is readable and clearly hooks into the framework. Behaviour should not change.

Right now FriendsFragment overrides methods named u2, A2, D2, O2 and W2. It reads its arguments through w1(), reaches its host activity through r1(), starts activities with W3(), turns on the options menu with N3(true), and makes the chat-name dialog cancelable with m4(true). The static factory hands over its Bundle with f.L3(args). From the bodies I can work out what each one does: u2 unpacks the arguments and calls super before the type and action checks, A2 reads "args.action" and "args.extra_padding", D2 inflates R.menu.done, O2 handles R.id.id_done, and W2 writes the selected ids to outState. The names themselves tell me nothing.

The trouble is readability, and also whether these overrides reach the framework's callbacks at all. An override only runs if its name matches what the base class calls. With opaque names I cannot check that by reading. With the real Fragment names, the compiler and @Override do that checking for me. So the mapping follows the bodies: u2 becomes onActivityCreated, A2 becomes onCreate, D2 becomes onCreateOptionsMenu, O2 becomes onOptionsItemSelected and W2 becomes onSaveInstanceState. For the calls, w1 becomes getArguments, r1 becomes getActivity, L3 becomes setArguments, W3 becomes startActivity, N3 becomes setHasOptionsMenu and m4 becomes setCancelable.

I could add readable wrapper methods on top of the odd names, but that keeps two layers of naming and still leaves it unclear whether the lifecycle hooks are wired up. Renaming in place to the framework API is simpler and removes the guesswork. I keep every body exactly as it is. The argument keys stay the same, and so do the defaults (-1 for "args.sex", true for "args.extra_padding"). The calls to super keep their order: onCreate calls super first and then reads action, onActivityCreated reads arguments first and then calls super. The action == 2 check that enables the menu, the type == 1 branch, and the -10006 dialog id all stay unchanged.

A few edge cases need attention. onActivityCreated uses the action field that onCreate sets, and this only works because onCreate runs first in the Fragment lifecycle. With real names that ordering is guaranteed by the framework. The getActivity() callers that keep the activity in a local already null-check it, and some also instanceof-check it (PageChangeListener, CreateChatActivity), and that still matters after detach, so those checks stay. The unchecked cast of the serializable "args.fwd_messages_authors" extra is left alone.

This fragment is not alone. Its base class BaseListFragment probably declares the same odd names, so it needs the matching rename, or these overrides with @Override will stop compiling. Other fragments have the same pattern and are being converted alongside: CreateEditAlbumFragment, ProfileCommunityFragment with T1() becoming getResources() and a2 becoming getString, and WebAuthFragment with E2 becoming onCreateView and F2 becoming onDestroy. Any other subclass or caller of the old names across the project still needs a look before the old names go away.

Tests should confirm that nothing changes in behaviour. Build the fragment through the factory and check that type, userId, action, extraPadding and sex come from the Bundle once it is created and attached. Check that the done menu item appears only when action is 2. Check that a state save with action 2 puts "items" into the Bundle and that it is restored on recreation. Check that choosing a friend with action 0, 1 or 3 launches or returns the expected Intent and finishes the activity where it did before.